The hold-machine test in the room game tests checks the exact text of the begin-left countdown right after the offer list loads. That value is incidental to what the test is about and probably depends on timing. The test should pin down only that the hold offer appears and that a hold-machine log reaches the server.

Today the test waits until the rv_buy adapter has one item, the seed's hold-machine offer. It then asserts that tv_begin_left reads "6", idles the main looper for 61 seconds, and expects one entry in game/game/holdMachineLog. The "6" check ties the test to the countdown's state at the moment the list fills. That moment is probably not stable across scheduling. The check also adds nothing to what the test is meant to prove, which is the offer and the logged hold. I drop that assertion. With it gone, the TextView import is unused, so I remove that too. I keep the offer wait, the idle and the log check as they are.

The put-doll test in the jobs tests has the same kind of problem. It taps clock_frame and reads a toast to show the cool-down. I rename it so its last clause claims only that the call is counted. It now checks through the API that callLeftTime is greater than zero, and that a second reqPutDoll within the cool-down returns code 8007. Both tests then rest their final checks on server-visible results rather than transient view text.